Several Robolectric test classes each reach into MainActivity's drawer header, current fragment or list rows through their own verbose DataBindingUtil lookups or private helpers. The tests should share one consistent set of helpers from the common test base, so they read cleanly and stay in step.

In StartTest the drawer header is fetched with DataBindingUtil.getBinding<NavHeaderMainBinding> on activity.binding.navView.getHeaderView(0), then force-unwrapped. GateScreenerTest, TestingTest and DrawerTest repeat that same expression, and DrawerTest also wraps it in its own private header(). TestingTest has a private current() for the fragment container, and two files each start MainActivity and then wait for alphaDeviceId. I am moving these into AppTest: navHeader() and screen() as MainActivity extensions, plus startRegistered() and settle(). Putting them on the base class that every test already extends is simpler than a separate utility object.

StartTest only needs its header line switched to activity.navHeader(), and the DataBindingUtil and NavHeaderMainBinding imports go away. It still asserts that header.alphaDeviceID's text contains the device's ID. navHeader() keeps the !!, so a missing binding still fails loudly.

This is a refactor, so the existing tests must pass unchanged. After it, I still need to check that no test file keeps an unused import or a leftover private helper.